The content reference repository no longer lines up with the renamed content-fetching contract and the reorganised model types, so it stops building alongside the updated component-feed code. It needs to implement the contract under its current name and keep resolving references exactly as before.

Right now `ContentReferenceRepository` overrides `resolveReference`, taking a `TypedReference<T>` and returning a `Maybe<InstanceReference<T>>`. It dispatches on `reference.modelClass.kotlin`. Per its doc comment, unknown classes give an empty Maybe, a failed load surfaces as an error, and the unchecked cast holds because each loader yields its own class. The contract it implements, probably `FetchContentRepository`, now calls this method `fetchContent`. That fits the updater next door, where `invoke` becomes `attachContent` and `Content<*>` becomes `ModelReference<*>`. The repository also imports `AbcNewsItem`, which needs to point at `Weather` in the same package now.

I rename the override and change none of the dispatch logic. I import `Weather` under the alias `AbcNewsItem` so the `when` branches and loaders can stay as they are, rather than renaming every use in the body. Why that type carries that alias is unclear and is worth a look. Any direct callers of `resolveReference` still need checking. A test should pin down, through the new name, the empty Maybe for an unhandled class, the error on a failed load, and the correctly typed instance for a handled class.